The card-jobs test checks that no dialog stays showing over a finishing activity. To do that, it unwraps each dialog's context by hand to find the owning Activity. The same lookup is wanted in other tests. It should live in one shared helper on the test host, so that every test finds a dialog's activity the same way.

In CardJobsTest, after the login activity finishes, the test loops over the dialogs shown since the count was taken. For each one it walks getBaseContext through ContextWrapper layers until it reaches an Activity or runs out of wrappers. It then asserts the dialog is not still showing over a finishing activity. This unwrap loop is generic test plumbing. Other suites, such as ContributionJobsTest's dialog checks, probably need the same lookup. Copying it into each test invites drift, and the other tests in this change are already being cut down to shared helpers.

I'll give AppHost a static activityOf(Dialog) that returns the Activity, or null when the chain ends without one. The assertion keeps the same meaning: a dialog that is showing, has an activity, and that activity is finishing is a failure. The null case replaces the instanceof check. Once the loop moves out, the Context and ContextWrapper imports here become unused and can go. The helper needs a test of its own, covering a context wrapped several levels deep and a plain application context that yields null.